A login or token reply that has no access token still counts as a valid session, as long as the expiry is in the future. Separately, a profile whose "classes" or "children" field is null crashes the update instead of leaving those lists empty. Both cases should be handled gracefully: no session without a token, and missing lists treated as empty.

Today isTokenValid joins "not empty" and "not null" with ||. Any value passes that check: null is not equal to "", and "" is not null. So the only real check is the expiry. A token reply that carries only expires_in therefore reads as a live session. The fix is to use && so that both conditions must hold. I'll also read the token through TokenInfo.getAccessToken() rather than the field directly, to match how the expiry is already read through getExpiresTime(). That getter probably just returns the field, but I should confirm it.

In the classes and children parsing, jArray can apparently be null when the JSON field is null. The code then calls length() on it and throws. Treating null as a zero count lets the clear() still run and skips the loop, which is the behaviour I want. I'm guarding at the length computation instead of returning early. An early return would skip the clear() and leave old entries in place, and it would risk skipping any later processing. I still need to check what follows in each method. Tests should pin down two things: a token reply with only expires_in is not valid, and a profile with null classes and children still picks up its roles and ends up with an empty class list.